The phone downloads its TLS key store (wpcert.dat) from the configured certserver. That download should happen over HTTPS, not plain HTTP, because the key store is what the phone's TLS API listener will use. The tests must follow. The download test should get the key store from a local HTTPS server whose key the download trusts, and check that the file reaches the data directory. The existing test of the TLS API listener, which uses a key store in the data directory, must keep passing.

Engine builds the download address as certServer + "wpcert.dat" and passes it to httpExchange with no scheme, so the request probably goes out as plain HTTP. I will put "https://" in front of it in Engine. After that, the HttpTest download case can no longer post the file to its plain storeServer. It needs a real HTTPS endpoint at 127.0.0.1, and a client that trusts that endpoint's key.

This test file already creates a JKS store with keytool inside tlsWithTheKeyStoreInTheDataDir. I will move that work into a static method that takes the store path and returns an SSLContext, so HttpTest can call it. Today the context only gets trust managers, because the API test only acts as a client. An HttpsServer has to present a key, so the helper must also load key managers from the same store. Giving the API client a key manager does no harm there.

The certificate currently carries only CN=127.0.0.1. HttpsURLConnection checks the host name, and for an IP address it probably needs a matching subject alternative name, not the CN. So I will have keytool add san=ip:127.0.0.1. The API test then calls the helper for its data-dir path and runs the same echo check as before.

In HttpTest, I set the process-wide default SSL socket factory to the helper's context so the download trusts the server. I save the old factory and restore it in finally, and I stop the HTTPS server there too, so other tests are not affected. The tests should pin two things. First, the file served over HTTPS ("keystore") ends up in dataDir as wpcert.dat after TASK_TLS_CERT_DOWNLOAD. Second, the TLS API echo still answers "tls".